Post lists, the slider and the bookmark screens read the wrong fields from each news item. Titles come out as image URLs, thumbnails try to load from the author field, and lists decide loading rows by the bookmark state. Bookmarks saved to the database and posts opened from the home list or the slider also carry mismatched post ID, title, content and thumbnail values. Every screen should show the item's real title and thumbnail, and only genuine loading placeholders should render as loading rows.

In HeaderAdapter's onBindViewHolder, the post row passes getAuthor() to the image loader as the thumbnail, and sets getImageUrl() as the title. The title row and the slide header do the same with getImageUrl(). The other adapters and callers share the pattern. CardAdapter and PostAdapter choose the loading view type from isBookmarked(). SlideClickListener, HomeFragment and BookmarkDbHelper put getTitle() under "post_id", getImageUrl() under "title", getSummary() under "content" and getAuthor() under "thumbnail". The NewsItem accessors are being used as if their names meant something else, so every read except getId() and getDisplayDate() is one slot off.

I want callers to ask for what they mean: getThumbnail, getTitle, getPostId, getContent and isLoading. I won't keep the shifted mapping and just add comments, because the same misreading has already spread into the database writes and the intent extras. I will make the change everywhere at once: HeaderAdapter, CardAdapter, PostAdapter, BookmarkAdapter, SlideAdapter, SlideClickListener, BookmarkDbHelper and HomeFragment. I also need to check NewsItem itself and any code that builds items, such as parsers and BookmarkDbHelper's read path, so the constructor arguments fill the right fields. getDisplayDate() and getId() stay as they are.

Some edge cases. HeaderAdapter's divider check still casts items.get(position+1) and reads isSticky(), and that keeps working. A loading row in CardAdapter or PostAdapter must now depend only on the loading flag, so a bookmarked post shows as a normal card. Tests should bind a NewsItem with distinct title, thumbnail, post ID and content values. They should assert that the holder's title text equals the title and that the image loader receives the thumbnail. They should also check that the bundle keys and database columns each hold the matching value.